The scanner's two on-screen buttons no longer fit the rest of the OCR scanner. The button listener still relies on opaque helper types and calls with unclear names. It also still uses the old scanner-state package and field names, while the activity now exposes a standard CameraX capture use case and a renamed state. The lens-switch button, the clear-selection action and the capture trigger should keep working as they do today. That means flipping the lens, clearing the selection and taking a photo for text recognition with a progress indicator, built on the same public camera API as the activity.

Today, in `onClickAction1`, if the scanner is not in selection mode, `scannerState.mode` toggles between 0 and 1 and `activity.bindCamera()` runs. Any value other than 1 becomes 1. In selection mode it clears `ocrBlock.layout.elements` and invalidates the `SelectionView`, or only logs a warning through `SelectionView.LOG` when the block is null. `onClickAction2` shows the progress bar and takes a monotonic timestamp. It then calls `E` on an `f0_2` with `h_2.d(activity)` and a `ProgressCallback`. I can't tell from those names what the call does, and they no longer line up with what the activity holds.

The activity's `imageAnalysis` field is now an `ImageCapture`. `ScannerState` comes from the `state` package and is obtained through `ViewModelProvider`. `ProgressCallback` now extends `ImageCapture.OnImageCapturedCallback`. So this listener has to follow: `selectionMode` becomes `selecting` and `mode` becomes `lensFacing`. The logger is `SelectionView.logger`, and the layout's collection is `elementsByTop`. The capture call becomes `takePicture` with `ContextCompat.getMainExecutor(activity)`.

Passing the main executor matters. The callback touches the progress bar and the activity, so it has to run on the UI thread. The opaque helper probably supplied that same executor, but using the public call makes it explicit. I'm keeping the field name `imageAnalysis` even though it holds a capture use case. Renaming it would ripple through the activity for no behavioural gain. I'm also leaving the lens toggle as it is, with 1 flipping to 0 and anything else becoming 1. Likewise a null `ocrBlock` still only logs, and the timestamp still comes from `SystemClock.elapsedRealtime()`.

A test should pin down several things. Outside selection, the first button flips `lensFacing` 0→1 and 1→0, turns any other value into 1, and rebinds the camera. In selection mode, it clears `elementsByTop` and invalidates the view, or only warns when the block is null. The trigger should make the progress bar visible and call `takePicture` with a main-thread executor and a `ProgressCallback` that carries the activity, the timestamp and the progress bar. Other users of the old state fields probably need the same renames, and that still needs a look.